Tapping the hotspot widget's power button freezes the app's main thread, because its start-up animation loop and sleeps run there. Also, removing any one widget stops the hotspot state receiver and keep-alive alarm, even while other copies of the widget are still on the home screen. The loop should run without blocking the main thread, and the cleanup should wait until the last widget is gone.

In the power-button branch of onReceive, the code starts a thread, but that thread only calls handler.post(handlerUpdatePowerButton). The loop and its sleeps therefore run on the Handler's looper thread, which is probably the main thread, and the UI stalls for the whole animation. Calling handlerUpdatePowerButton.run() directly inside the thread keeps that work off the main thread. This is better than moving the sleeps into postDelayed steps, which would mean rewriting the loop. I still need to check whether the runnable touches anything that needs a Looper, or must run on the main thread. Pushing RemoteViews through AppWidgetManager from a background thread is probably fine. The count handling in the other branch stays as it is.

For cleanup, onDeleted fires for every widget removed, so A.stopHotspotChangeReceiver() and stopKeepAliveAlarmManager() run too early. onDisabled fires only when the last instance goes, so the cleanup moves there, and the comment about super.onReceive is updated to match. The tests should check two things. First, that idling the main looper returns quickly after a tap while the animation thread is still running, and that the tap still ends with a notification. Second, that an ACTION_APPWIDGET_DISABLED broadcast unregisters the receiver and clears the alarm.